The sticker-state unit test covers too much. Beyond checking what a saved project records, it also selects a sticker, moves it and deletes it by calling the state object directly. That duplicates the new touch-driven canvas test, which selects, moves, scales, rotates and deletes stickers the way a user does. The unit test should keep only the check that saved states carry each sticker's layer index and current matrix, and its name should say so.

Right now `addSelectMoveDeleteAndSaveStates` does several jobs. It adds a text sticker and asserts its text. It adds an image sticker and calls `selectSticker`, then asserts with `assertSame` that the image is selected. It translates the image's matrix and checks the layer positions and matrix values in `getStickerStates`. Finally it calls `state.listener.a(image)` to delete the image and checks that only the text remains, that the selection is cleared and that `needsRefresh` is set. The delete path goes through a listener method with the unclear name `a`, so the test is tied to an internal detail. The new `EditorCanvasTest` drives the same behaviour through real touches on the editor canvas, and that exercises what the user actually does.

I will narrow this test to the saved-state part and rename it `savedStatesCarryLayerAndMatrix`, with a short doc comment saying that select, move and delete are covered by `EditorCanvasTest`. The selection call isn't needed to move the matrix, so I drop it along with the text assertion. The `assertNull`, `assertSame` and `assertTrue` imports then go unused and come out. The test should still assert two things: the layer positions are 0 and 1, in the order the stickers were added, and the second state's `matrixArray` equals the image's translated matrix values exactly.